After an app is uninstalled from the list, it still shows when I return to the app remover. Only the existing rows are redrawn, so the list keeps stale entries. The list should show only packages that are still installed, and any search filter should stay applied.

Right now onResume only calls notifyDataSetChanged on the existing listadaptor. The package list is built once, in onCreate. When a row is tapped, the system uninstaller is launched with ACTION_DELETE. When we come back, the removed package is still in the adapter's data, so its row stays. Redrawing cannot fix this because the underlying list never changes.

I'll re-query getInstalledPackages with GET_PERMISSIONS in onResume, drop system packages with isSystemPackage, build a fresh ApplicationAdapter and set it on listView. A new adapter starts unfiltered, so I have to re-apply whatever is in the search EditText; otherwise a typed filter would silently reset. The filter also needs to match the shown label, not the ApplicationInfo string form. The test should tap a row, delete the package through the shadow package manager, pause and resume, and assert the row is gone.